ExchangeCoin is hard to read and maintain because it calls through unclear helper names for simple work: building the "+12.34%" rate string, getting the current server time, adjusting mkSellTime, and serializing the object with Gson for clone_2. Other classes are moving to the plain Gson and server-time calls, and this model should match them. The rate text, the two sell-time checks and the cloned copy must behave exactly as they do today. The only change should be that the code says what it does.

The rate formatter scales getRate() to two places with t74.t1. It then prefixes "+" through u90.l when isPlus() is above zero. When isPlus() is exactly zero it replaces the value with "0". It appends '%' through h63.k. These reduce to plain string concatenation and StringBuilder appends. A negative rate keeps its own sign, and that path stays as it is. The two time checks compare against fb3.c.o().a() for the current server time. I'll use the ServerTimeSync accessor, which other classes use for server time. I still need to confirm that the getInstance().now() form exists on it.

The time arithmetic goes through chronology field calls. The sell-time check adds time.toInt() through chronology.v().a(amount, millis). I read v() as the minutes field and replace the call with plusMinutes(amount). Before relying on that I need to verify it, because a wrong unit would silently shift when the check passes. I keep the branch that leaves mkSellTime alone when the amount is zero. isOpened sets a field to 0 through E().D(0, millis), which I read as millisOfSecond, so it becomes withMillisOfSecond(0). In clone_2, gson.i(this, ExchangeCoin::class.java) becomes toJson. gson.b(class, json) becomes fromJson(json, class), and I have to swap the argument order when I rewrite it. The wildcard-free import list drops fb3, h63 and u90.

Tests should fix the rate string for a positive, a zero and a negative rate. They should pin both time checks against a controlled server time, one minute before and after the boundary, including a zero offset. They should also check that clone_2 returns a distinct instance with equal fields.